The sign-in screen's code is hard to read because of unhelpful local names such as localException, localException1, localDisplayMetrics, localLayoutParams, local1 and paramMessage, plus noise like a needless `this.` on TAG, a trailing `+ ""` on an error message, and float literals written as `120.0F`. The update screen, the details screen and the my-auditions fragment have the same kind of clutter. I want these names and expressions tidied into ordinary, descriptive Java so the code is easier to follow and review, with no change in how sign-in or layout behaves.

Right now SignInActivity calls initUIControls inside a try block. Its catch names the exception localException, builds a new Exception from `this.TAG`, the message text and an empty string, throws it, catches it as localException1 and prints the stack trace. initUIControls reads the display density through localDisplayMetrics and sizes btnsignin through localLayoutParams using `120.0F * density` and `32.0F * density`. The sign-in thread keeps the response stream from GSONParser.makeHttpRequest in a variable called local1. The mainHandler's handleMessage takes paramMessage. It is unclear why these names were chosen, and none of them says what the value is.

I'm doing a rename-only cleanup. The exceptions become e and e1, the metrics become metrics, the layout params become layoutParams, the stream becomes is and the handler argument becomes message. I'm dropping the `this.` prefix on TAG and on btnsignin because both resolve to the same fields without it. I'm removing the `+ ""`, since appending an empty string to a String changes nothing. For the button size, `120 * density` is still float arithmetic because density is a float, and the `(int)` cast truncates exactly as before, so the pixel sizes stay the same. I'm leaving the control flow alone, including the throw-and-catch around the init failure. Changing how errors are handled would change behaviour, and that belongs in its own change.

Similar names appear in other screens, so I'm applying the same treatment there. UpdateActivity has the same catch block and display-metrics code. DetailsActivity's sharePhoto1 becomes sharePhoto. MyAuditionsFragment's gSonTypes becomes response, which matches the name SignInActivity already uses for its parsed UserParse. Each new name has to be checked against the fields and locals already in scope so that nothing is shadowed. In SignInActivity, message must not collide with anything used inside handleMessage, and is must not clash with another variable in the sign-in thread.

No behaviour should change, so verifying this means making sure nothing changed. The project should compile cleanly. Sign-in should still send the same api, uname and password parameters and parse the response. The handler should still show the toast for what == 0. The button should keep the same dimensions on devices with different densities.